When blood pressure readings are handed off for background upload twice in quick succession, before the first background job has run, the first batch gets lost. Both jobs end up uploading only the second batch, so a day's reading never reaches the server. Every batch that is scheduled should be uploaded on its own, however quickly another schedule follows it. Users should not silently lose measurements taken from their blood pressure device.

Right now BloodPressureSyncWorker keeps one companion-level CopyOnWriteArrayList that every instance shares. Each call to schedule clears that list, refills it with the new records and then enqueues a OneTimeWorkRequest. The worker reads pendingRecords only when handleSync runs. If two schedule calls come before either worker starts, the second clear wipes out the first batch, and both workers then upload the same second batch. The copy-on-write list keeps iteration free of concurrent-modification errors, but it does nothing to keep the batches apart.

I'll make the shared store a ConcurrentHashMap keyed by the work request's UUID. schedule builds the request first, stores a copy of the records under request.id, and then enqueues it. handleSync takes its own batch with pendingRecords.remove(id), and the worker's id is that same request id. That covers both isolation and cleanup. If the entry is missing, for example after the process has restarted, the worker uploads an empty list instead of failing. The map lives in memory only, as the old list did. I'm keeping that limit rather than moving the records into WorkManager input Data, because serializing HealthRecordRegisterModel and its Calendar would be a much bigger change. The cancel-after-upload flow stays as it is.

The test should log in and call schedule twice, each time with one low blood-pressure reading for a different day (yesterday as 81, today as 82). It then waits until each day shows exactly its own value. Under the current code yesterday's reading would never show up.